Matched users who become contacts need a local place to be stored so the messages screen can list them and open their chats. Right now the app's local "Souls" database has no such storage, so contacts cannot be saved or read back on the device.

DBAccess's onCreate builds the local schema with a series of CREATE TABLE IF NOT EXISTS statements. The last one is the Match table, with columns such as isContact, lastMessage and lastMessageHour. There is no table for contacts, so a contact DAO has nowhere to write. I want contacts stored on their own. The messages screen shows separate match and contact lists, and the storage test expects each DAO to round-trip its entity.

I'll keep the contact table's CREATE script next to ContactDAO as a SCRIPT_CREATE constant rather than inlining another StringBuilder here. DBAccess then runs that script after the Match table. The column set lives with the code that reads it. Onboarding on a fresh database then creates the table. Existing installs only get onCreate on a fresh database, so I still need to check whether onUpgrade or the version number must change. The tests should check that a contact inserted through ContactDAO reads back with the same values and clears correctly.